When a partner selection change fails, the failure result reaches the profile screens typed as PartnerSelectionError, a type that is too narrow. The failure callbacks and the view models that handle the result should accept the general API result type instead. That way any API failure outcome can be passed through and mapped to a screen state.

ProfileDetailsViewModel.handleResult currently takes a PartnerSelectionError. It checks it against the concrete result kinds (Cancelled, EmptyResult, NoBillsResult, network, HTTP and generic errors) and sets a state for each one. Any other type leaves the state as it is. The caller is the fragment's onPartnerSelectionChangeFailed, and its listener signature is moving to ApiResult<*>. So the view model has to accept ApiResult, or the call no longer fits. I only widen the parameter type and its import and leave the instanceof chain alone. Every branch already tests a specific subtype, so the existing behaviour should stay the same, and unknown kinds still fall through with no state change.

The same widening is needed in ProfilePasswordViewModel, ProfileNotificationsPresenter, UserIdViewModel.onResult, NewPasswordRequestViewModel.toErrorState and the fragments that implement the listener. The listener interface itself still needs a look. A test should check that each result kind still maps to its state and that an unlisted ApiResult changes nothing.